The DataSeries class, along with sibling DTOs such as CompareTestRunDetails, EventRequest and Subject, is indented with tabs, while the wanted project style is four spaces. The mixed indentation makes diffs noisy and editors show it inconsistently. These files should use four-space indentation with no change in behaviour.

Right now DataSeries holds two lists, series of Double and timeStamps of Long. Each has a plain getter and setter, and toString concatenates both into a "DataSeries{...}" string. Every line inside the class body is tab-indented, and the continuation lines in toString use four tabs. The only problem is formatting. I'm re-indenting with four spaces per level and sixteen for the continuation lines, and leaving every token alone: same fields, same method signatures, same toString output. I'm not reformatting anything beyond whitespace, because mixing a style pass with real edits makes review harder.

I'm applying the same pass to the related model classes so the package ends up consistent. That includes CompareTestRunDetails, where the Javadoc on alertInfoList only gets its leading whitespace changed. No test should need to change. Existing serialization and toString checks should still pass, since nothing except leading whitespace differs.